Several local names in this code say the opposite of, or nothing about, what they hold. In the "revers_all" branch of ContactComponent, the cursor over contacts with active=0 is named active_contacts. The number-cleaning helper names its argument string. Readers misjudge which rows are being collected and what an argument means. Rename these so each name matches its content, with no change in behaviour.

In the "revers_all" branch the code first queries contacts WHERE active=0 and collects their ids into contact_ids. It does this before it sets active to 0 on the rows where active=1, because the comment says the two sets could not be told apart afterwards. The cursor is called active_contacts, though it holds exactly the inactive rows. Anyone reasoning about the reverse step could misread which set is saved and which is cleared. I am renaming it inactive_contacts everywhere it appears: the moveToFirst/moveToNext loop, the getLong and getColumnIndex calls, and close. The query, the id collection and the ordering against the update stay exactly the same. clean_number's argument is called string, which tells nothing; number fits the doc comment about phone numbers. The steps stay the same: null becomes "", then spaces are stripped, +98 becomes 0, the value is trimmed and dashes are removed.

These renames are local, so no callers change. The same cleanup goes through the related classes: clear_name's __name, generic TTSCallback parameters, the menu items in MainActivity, and the misspelled lunchSmsActivity. No test needs to change. Behaviour tests for reverse-all and clean_number should pass untouched.